The exam tests cover the regular exam flow, but nothing checks the continuing-education exam reached from the education hub. Three things about it are untested. The exam must stay locked, with the message "请先完成全部视频学习后再考试", until every course video is studied. When it opens, it must ask for the course's face-liveness check. It must then be scored against that course's own question bank. I want an end-to-end test that walks through this path and checks the score, the fail verdict and the exam record the server stores. A regression in the gating, the photo rule or the scoring would otherwise go unnoticed.

The existing exam tests launch screens, answer questions and then check what the server's Store recorded: the line, the score and so on. The continuing-education exam has no such test. It starts from EducationActivity with a "type" extra of 1 and behaves differently from the plain exam in three ways. It is gated on finishing the course videos. Its identity step goes through FaceLivenessExpActivity rather than the camera screen. It uses the course's own question bank. I want all three covered in one test in this class.

The test starts by creating a learner and launching the hub. It clicks tv_home_education_exam and waits for the toast "请先完成全部视频学习后再考试", which proves the exam is refused before any study. I then mark videos 11011, 11012 and 11021 as studied directly in the Store through recordStudy, with 60 and true. Playing them through the UI would only slow the test and duplicate the study tests. Clicking the exam entry again should now lead to QuestionDetailActivity. Those three ids are what I expect the fake server's course to contain. If the server seeds more videos, the gate stays shut and the test fails loudly, which is the correct outcome.

The identity step is where this path differs from the helper at the bottom of the class, which confirms the dialog and takes back a photo from the camera screen. That helper does not fit here, because this course's rule sends the learner to the liveness screen instead. So I grant CAMERA and confirm the latest dialog. I assert that the started intent targets FaceLivenessExpActivity, then build that activity with Robolectric.buildActivity and setup. I idle the host and wait until the activity is finishing. Its real result intent is handed back to the exam through receiveResult. That is more faithful than forging an extra by hand, since the exam then consumes whatever the liveness screen actually produces.

The bank has two questions, so I can pin the scoring exactly. The first question, "道路运输从业人员从业资格证有效期为几年？", is answered C, which should be right. The second page is answered B, which should be wrong. A new clickInPage helper reaches the second page; probably it instantiates the ViewPager item the same way the safety test does inline. That helper still needs to exist in AppTest. Handing in with right_ll should open TestResultActivity showing tv_score "50" and the text "不合格".

On the server side, the first stored exam for the user should record line 1 and wrong 1. The line value tells the course exam apart from the ordinary exam's line 12, so the test proves the result was stored against the right bank and not just shown on screen. The new imports are EducationActivity, FaceLivenessExpActivity, Robolectric and ActivityController.